The admin screen and other callers still go through helper-object wrappers like ToastUtils.toast and a mixed App super-user API. The utilities now live as top-level functions and the fragments under app.ui.admin. Callers need to follow so the build compiles and usage stays consistent.

SuperMainActivity imports ToastUtils from app.download and takes DataBoardFragment and MainPagerAdapter from app.main. Its double-back handler calls ToastUtils.toast("再按一次退出") when the second press comes 2000 ms or more after the first. The coroutine that loads the current user writes u.IsSuperUser into App.superUser. Other callers read the flag as App.isSuperUser(). The shared helpers are becoming top-level functions, such as toast and setVisibilityStatus in app.download. The admin fragment and pager adapter are moving to app.ui.admin. The flag is becoming one property, App.isSuperUser, that is both read and written.

So in this file I import app.download.toast and call it directly. I point the two imports at app.ui.admin. I assign App.isSuperUser instead of App.superUser. Back-press timing and the IO-thread user fetch stay as they are. The same renames have to reach every other caller, including BusinessDirectoryFragment and FirstUpdatePasswordActivity. A clean compile is the main check. A useful extra test is that the super-user flag set here is the same value later read to pick SuperMainActivity.